The compose call sites that open a Layout group use several differently named helpers for the same step: LayoutMarkers.startLayout, LayoutMarkers.startLayoutMarker, ComposeLayoutMarkers.startLayoutKeyHash. All of them, including this lambda's column and row, should go through one consistently named helper. That makes the layout code easier to read and maintain.

In SwitchingComposeLambda, both the column branch and the row branch get their composite key hash from LayoutMarkers.startLayout. They pass the Layout key -1159599143, the composer twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source-information string. Other files do the same step through LayoutMarkers.startLayoutMarker or ComposeLayoutMarkers.startLayoutKeyHash. The naming is the only thing that differs, so I'm settling on LayoutGroups.startLayout everywhere. I'm not adding another alias next to the old names, because that would keep the spread.

Here I only change the receiver of the two calls. The arguments, the key, the source string and the variables columnKeyHash and rowKeyHash all stay as they are. The import for this file probably needs updating too, and I should check whether it is wildcard-imported. I also need to confirm that LayoutGroups.startLayout returns the same Int key hash and keeps the same group start behaviour as the old helpers. A test should check that the column and row still lay out and recompose with the same composite key hash as before.